Exporting expenses from the workspace is still driven by a free-form format string and an "include receipts" switch. What people now choose is a reporting period and whether the file is a PDF. The workspace export should produce the file for that period and type. The pending export it hands to the save step should record exactly those choices, with a clean starting state. Callers should be able to pass any list of expenses.

Right now `exportFile` accepts an `ArrayList<Expense>`, a `format` string and an `includeReceipts` flag, and hands them to `ExpenseExporter.write` along with the source label and snapshot. It then stores a `PreparedExpenseExport` with `format`, `count`, `includeReceipts`, `scopeKey` and `generation`. That record no longer matches what the save flow expects. The pending export is now described by `period`, `rowCount`, `pdf`, `scope` and `generation`, plus `saving`, `notice` and `originalBackup` state. The period- and PDF-aware file generation already lives in `ExportFileWriter`. Rather than teach `ExpenseExporter.write` a second notion of period, I'm routing the write through that class. I'm widening it from private to internal so the view model can invoke it. It takes an `ArrayList`, so I copy the incoming `List` with `ArrayList(entries)`. That copy also shields the write from later changes to the caller's list.

A freshly built export should start with `saving = false`, `notice = null` and `originalBackup = false`. The auth `require` check and the generation/scope guard that deletes a stale file stay as they are. `ApproveBatchJob.run` uses named arguments, so it has to switch to `period = note, pdf = flag`. Tests should check that the pending export carries the given period and pdf flag, and that `rowCount` equals the number of entries. They should also check the three default state fields, and that a generation change mid-write still discards the file.